The app has no Robolectric tests for starting up, the consent prompt and ad setup, browsing chapters down to details, or searching. The new test classes for these flows keep needing the same setup. They need to land on a loaded Home screen as a returning user who has already chosen personalised ads, and they need to read the code on a list row. These steps should be shared rather than repeated in every test.

The AppRun test helper already has start(), which returns the next intent, and open(), which builds an activity with Robolectric and idles. There is also a tap helper for list rows. Reaching Home is harder. On a first start, with no consent status saved, the app routes to GdprActivity. So every browse, home or banner test would have to set a consent status before starting. I'll add home(). It sets ConsentStatus.PERSONALIZED through ConsentInformation on the Robolectric application, then returns open(start(), HomeActivity.class). That keeps the consent choice explicit in one place. The consent test itself still calls start() directly so it can see the GDPR route.

For assertions on codes such as "A00-A09" or "J15.0", I'll add code(list, position). It idles first so the adapter has laid out, then gets the row view from the layout manager and reads tv_row_codigo. The row has to be laid out on screen, or findViewByPosition returns null. Tests should only ask for rows near the top.